The model classes carry accessors that nothing calls. In Event, these are the getters for instructor phone, more info, end date and end time. The dead methods clutter the API and mislead readers about which fields are actually read, so the unused ones should go. Behaviour stays unchanged.

Event is a Serializable data holder with a getter and setter for each field. Four of its getters appear to have no callers: getInstructorPhone, getMore_Info, getEndDate and getEndTime. The same cleanup is going across the other model classes, including Reward, Gym, GymConfig and Promotion. There I'm dropping unused getters, plus some duplicate setters in GymConfig and Gym's setWebLinkUrl. In Event, I keep the setters and the fields. Something may still populate them, for example a parser, and Serializable state depends on the fields, not the methods, so removing only the getters leaves the serialized form as it is.

The risk is a caller I miss. That could be a layout data binding, a reflection-based mapper that looks up getter names, or a test. Before deleting, I still need to grep the whole project for each name, including XML and test sources. A clean compile of app and tests is the main check. No new test is needed. Existing tests that build or read Event should keep passing without changes.